Two tests, StealFruitActivityTest and GardenViewTest, each count the app's garden fetches by hooking the HTTP server's own reply log. Each carries its own copy of the same handler code, so any change to how fetches are counted has to be made twice. The tests should share a single way to count fetches, and each should keep checking exactly what it checks today.

StealFruitActivityTest sets the "com.sun.net.httpserver" logger to FINE in its BeforeClass. It then adds an anonymous Handler that bumps a static AtomicInteger whenever a record's message starts with "GET /nwgarden/v1/tree/index ". GardenViewTest builds the same handler inline after it restarts the server, reads the count, waits with settle(5000), and removes the handler again. The duplication is the only problem. The counting itself works.

I'll move it into Friends, which both tests already use, as a static method that sets the level, adds the handler and returns a fresh AtomicInteger counting from that moment. StealFruitActivityTest keeps GARDEN_FETCHES as a static field, no longer final, and assigns it before it creates Friends, so the counting still starts at the same point. GardenViewTest takes a local counter and stops removing the handler. That means its handler stays on the logger for the rest of the run and keeps counting, with no one reading it. This is harmless, because each caller reads only its own counter. A later removal hook is possible if it ever matters. The assertions stay as they are: the count after load equals the count after settling.